Two static accessors on BaseCollapsingSingleMainFragment have names that don't match what they touch. setMeasuring sets strictCheck, and getFooterViewHeight returns itemHeight. Callers read as if they toggle a measuring state or fetch a footer height, which misleads anyone maintaining the collapsing-header code. The accessor names should describe the fields they actually read and write.

In SingleCollapsingScrollRunnable.run, the fragment's check flag is turned off before checkCollapsingUIStatus and turned back on right after. The call used for this is setMeasuring, but its parameter and the field it assigns are both strictCheck. The comment there also talks about a "measuring flag", so a reader could think a measure pass is being suppressed. Similarly, getFooterViewHeight only returns itemHeight, and its result is passed into calculateFooterHeight as the item height. I'll rename them to setStrictCheck and getItemHeight so each matches its field. I'll also update the comment in run to say "strict check".

The change is purely a rename. Behaviour is the same: the flag is still false only while checkCollapsingUIStatus runs, and the same value still feeds calculateFooterHeight. I need to update the call sites in MainApplyHeightRunnable and MainCalculateResultListener too. I should also search the project for other uses of the old names, since the compiler will flag any I miss. No new test is needed beyond a successful build and the existing behaviour staying the same.